The web-view code is hard to read. The observers store the WebView in a field named `view`, which is easy to confuse with the view model or Android views in general. The surrounding code also carries clumsy temporaries and hand-rolled ViewModelProvider lookups. Tidy the names and simplify this code without changing behaviour.

LoadErrorObserver keeps its WebView in a public final field called `view`, and its constructor parameter has the same name. On a load failure it uses that field to load "about:blank", so nothing shows behind the error dialog. AuthorizedLoadObserver has the same field name and even copies it into a local `webView` before using it. This is a readability fix, so I rename the field and parameter to `webView` in both observers and in WebViewActivity's local variable. That keeps one name for the same object everywhere.

The constructor signature keeps its parameter order, so callers in WebViewActivity need no changes beyond the variable name. The fields are public, though, so any other code that reads `.view` needs a look. I'll make related cleanups in the same pass: inline the MultiCallback temporary, replace the hand-built DefaultKey lookups in WebFragment with ViewModelProvider.get(Class), and drop unused imports and temporaries. None of this should change behaviour, so the existing tests only need to keep passing. A check that a failed load still blanks the WebView is enough.